The title plugin factory still builds its image pages around the old TitleLayout wrapper. BaseImagePage and SaveImagePage are moving to a different locator type, so the factory no longer fits their constructors. It needs to keep producing the same pages for each plugin type, wrapping the incoming ConstraintLayout in whatever locator the pages now accept.

Today TitlePluginFactory switches on the type string. "type_title_and_save" gets a SaveImagePage, and "type_title_index" and any other value get a plain BaseImagePage. Each call wraps the given ConstraintLayout in a fresh app.concurrent.TitleLayout. SaveImagePage's constructor is changing to take a ui.binding.ConstraintLocator instead of TitleLayout, and its signature still forwards that locator to BaseImagePage. So the factory has to construct ConstraintLocator(constraintLayout) in all three branches and import it from ui.binding in place of TitleLayout.

I am keeping the mapping exactly as it is: same branches, same fallback to BaseImagePage, and a new locator on every call. The comment above the `when` should name the new wrapper. I still need to confirm that BaseImagePage's own constructor now takes ConstraintLocator, and to check for other callers that build TitleLayout for these pages. A test should check that each type string yields the expected page class, including the fallback for an unknown type, and that two calls do not share a locator.